In the chat list screen, the activity-result handler checks for success by comparing against a bare -1, and a comment has to explain what that number means. Make the success check read clearly and match the platform's named result code, without changing which results mark the stored student's conversation read.

Right now `onActivityResult` in `ChatListFragment` checks for request code 822 together with a result code of -1. When both match, it calls `presenter.markAsRead` with the student id stored under `AppKeys.studentIdKey`, falling back to "0" if none is stored. The -1 is the platform's success value, but a reader only knows that because of the comment beside it. I'll compare against `Activity.RESULT_OK` instead. That means importing `android.app.Activity` and shortening the comment. The value is the same, so behaviour doesn't change: cancelled or any other results still skip `markAsRead`, and the 844 branch is left alone.

This goes with the presenter tidy-up. There I'm dropping the redundant local `token`, the unneeded `(Disposable)` casts and the unused import. A test could pin down two things. A result of RESULT_OK for request 822 triggers `markAsRead` with the stored id, or "0" when none is stored. Any other result code does not trigger it.